On the weekly summary's HRV chart, the line segments that join each week's max and min icons do not land on the icons. The icons are positioned from the values the chart's pre-draw listener computes, but the connecting lines are drawn from a different set of coordinates and a different chart layout. The lines should start and end on the same icon pair they belong to for all four weeks, as the heart chart's lines should. Right now the chart misrepresents each week's range.

Right now onDraw in HrvView_week joins four point pairs. X comes from hrvX1 through hrvX8, shifted left by three quarters of lineOffsetX. Y comes from hrvY1 through hrvY8, made view-relative with weekHrvChartLayout.getY() and pushed down by three quarters of lineOffsetY. The pre-draw listener that places the icons writes its vertical offsets elsewhere, into WeekSummaryFragment's weekAvgZ and dayAvgAa through dayAvgAg, measured against WeekSummaryFragment.hrvChartLayout. So the view probably reads coordinates the listener never updates, or updates on another basis. That would explain why the segments drift away from the icons.

My fix is to point the view at the values that actually position the icons, not to rebuild the positions inside the view. Vertically, each week pairs its max offset with its min offset: weekAvgZ with dayAvgAa, dayAvgAb with dayAvgAc, dayAvgAd with dayAvgAe, and dayAvgAf with dayAvgAg. Each gets hrvChartLayout.getY() subtracted. Horizontally, the stored positions weekIndexJ, L, N, P, R, T, V and X supply the endpoints. weekMaxAU and weekMaxAV replace the old offsets, probably as the icon's width and height, so the 3/4 shift still aims at roughly the icon's centre. I keep the formula's shape and change only where it reads from. The sibling views HrvView and HeartDraw_week get the same treatment, so all three charts stay consistent. I'll update the onDraw doc comment to name hrvChartLayout and weekMaxAV.

The listener was also wrong about which weeks feed which slots. Its pairs have to run week one to week three, with the fourth slot taken from maxHrvWeekOne/minHrvWeekOne, so the lines and icons agree on order. Two things still need a look. When a slot's max is zero the listener hides the icon, and I should check what the line does for that slot. I also need to confirm whether the width and height are ints, since 3/4 of an int truncates.

A test should set known offsets, x positions, icon size and a chart layout Y, then record the drawLine calls. It should assert that each segment's endpoints equal the stored max and min offsets for its week, minus the layout's Y plus three quarters of the icon height. It should also check that each x is the stored position minus three quarters of the icon width, in week order one to four.